The OCR recognizer class is hard to read because many local variables have names that say nothing, or say the wrong thing. The cloud document options object is called `build`. The list of text blocks is `e`. The language multipart part is `name`, and the "true" overlay flag part is `file2`. The Retrofit call is `callback2`, which is easily confused with the class's `callback` field. The AsyncTask's bitmap parameter is `voids`. There is also an extra copy of the base URL. I want every name to say what it holds, with behaviour left exactly as it is, so the OCR flow is safe to maintain.

Today the recognizer works, but reading it takes effort. In the cloud path, the `FirebaseVisionCloudDocumentRecognizerOptions` instance is held in a variable called `build`. That describes the builder call that made it, not what it is. It is built one of two ways. Names containing "Auto" get no language hints. Other names get a single-element list from `languageNameToCode`. The result is passed to `getCloudDocumentTextRecognizer`. In `handleResults`, the blocks from `getTextBlocks` sit in `e`. That clashes visually with the `e` used for caught exceptions elsewhere. Those blocks are copied into `elements` so that sorting leaves the original list alone.

The OCR.space upload has the worst names. The multipart part that carries `language` is called `name`. The part that carries the literal "true" for isOverlayRequired is called `file2`. The `Call<OcrResponse>` is `callback2`. That sits awkwardly next to the `callback` field that reports results and errors. I'll rename these to `languagePart`, `isOverlayRequired` and `call`. Then the ternary reads directly. Vertical text sends the three-part request with the overlay flag. Anything else sends only the file and language. I'll also rename `build` to `options` in the cloud path and `e` to `blocks` in `handleResults`, and change the AsyncTask's `doInBackground(Bitmap... voids)` to `bitmaps`. The parameter is a bitmap array, not voids.

`finalBaseUrl` is a copy of `baseUrl`. It exists only so the anonymous `retrofit2.Callback` can capture it. The failure handler uses it to choose the next server. A URL containing "1" moves the preference to the second server. One containing "2" moves it to the third. Anything else goes back to the first. It is also appended to the timeout log. I'd rather use `baseUrl` directly than keep a second name for the same value. But the capture only compiles if `baseUrl` is effectively final. So before I drop the copy, I need to check the earlier part of the method. If `baseUrl` is reassigned anywhere, such as when it falls back to a default, the copy has to stay. Another option is to restructure that assignment so it happens once.

Naming the local `call` means the `onResponse` and `onFailure` parameters, also named `call`, shadow it. Java allows this in an anonymous class, and the inner methods already use their own parameter. The code still behaves the same. A lambda would reject this, so it matters if the callback is ever converted. The new names also must not collide with fields. I should check that `options`, `blocks`, `languagePart`, `isOverlayRequired` and `call` are not already fields that some code reads without qualifying them.

The same cleanup is worth doing in the neighbouring classes, so the naming stays consistent across the OCR code. In `Recognizer`, `recognizeWithOcrSpace` takes a full language name like "Chinese - Simplified", not a short code. So its parameter should be `languageName`. Its comparator's parameters can become `o1` and `o2`. In `ScreenUtils`, counters like `cn`, `neighbour` and `i1` can get ordinary names. In each case I need to make sure a rename doesn't change which field or local a reference resolves to. The local array in the language-list builder currently has the same name as the `otherScriptLanguageNames` field, so it needs a different name.

Nothing here should change what happens at runtime, so tests should pin down the existing behaviour. For "Auto" source languages, the cloud request carries no language hints. Otherwise it carries exactly one code. Vertical text sends the overlay part with the value "true", and the two-part request does not. On failure, the preference moves along the one, two, three order based on the URL the request was sent to. The use count goes up by one before the cloud retry, and the logged timeout string still ends with that same URL.